The shop image screen calls the action bar and the image loader through short, opaque method names like G, B, v, I and c. Nobody can tell what these calls do. They should read as the documented library methods so the screen's setup can be understood and maintained safely.

In this fragment, the Picasso chain sets a fallback image with an unclear call, c(R.drawable.detail_web_shop_nophoto_img). In onStart-style setup the action bar gets four calls: G(null), B(true), v(true) and I(). Their meaning can only be guessed from context. The same pattern appears in BaseFragment, DetailMapFragment, SimpleWebViewFragment and LargeAreaUnitFragment. There, G and F map to setTitle, v to setDisplayHomeAsUpEnabled, and B to setHomeButtonEnabled. I'll map them the same way here: c becomes error, G(null) becomes setTitle(null), B(true) becomes setHomeButtonEnabled(true), v(true) becomes setDisplayHomeAsUpEnabled(true), and I() becomes show().

Behaviour should not change. The null check on getActionBar() stays. So do the fallback branch that sets the no-photo drawable when imgFileNmLarge is empty, and the callback to this fragment. Because setTitle is overloaded for CharSequence and int, I should confirm that setTitle(null) resolves to the CharSequence overload. A quick test should check two things: an empty URL shows the placeholder, and the action bar ends up visible with the up arrow enabled and no title.